The receiver picker screen, SelReceiverScActivity, still depends on the older scattered base and utility packages. Those are its base activity, launcher, chat constants, JSON provider, and the string and toast helpers. It also calls them by their old method names. The rest of the app is moving onto one shared base activity and one shared set of utilities, so this screen falls out of step with them. It should build against the shared libraries and behave exactly as before. Each header tap must still open the same picker, and adding a class twice must still show the "已添加过" toast and add nothing.

Today SelReceiverScActivity extends BaseActivity from app.study.common.base and takes ActivityLauncher from that same package. ChatConstants comes from app.study.mobile.chat, GsonProvider from app.util.json, and StringUtils2 and ToastUtils2 from app.util.common. The header click listener compares the tapped title against a dozen string resources using StringUtils2.isEquals, and each match routes to its own selector: groups, org contacts, classes, chat groups, followers, departments and so on. When a class is added, the code walks selPersonInfo.list_clazz. If a courseid matches, it calls ToastUtils2.showText with "已添加过" and returns.

The other screens being moved at the same time point to one target set of packages. BaseActivity comes from com.elnoren.core, and StringUtils2 and ToastUtils2 come from lib.common.util. ChatConstants comes from lib.app.mobile.chat. In that shared ToastUtils2 the single entry point is show, taking a context plus either text or a resource id; the schedule and notice-folder screens switch from showToast to show. So this screen needs the same move. BaseActivity, ActivityLauncher, ChatConstants, GsonProvider, StringUtils2 and ToastUtils2 each change package. The equality helper becomes isEqual and the toast call becomes show. The imports for ConfigUtils, HistoryManager and the contacts select and holder classes stay as they are.

I could route the duplicate-class toast through a thin toast wrapper whose method is still named showText, which would keep the call site unchanged. I'd rather call ToastUtils2.show directly, as the sibling screens do. One less hop, and one obvious toast API everywhere. The same goes for the string comparison: I want the shared isEqual directly, with no local alias named isEquals.

The header routing is a long else-if chain, so the order and the pairing of each string resource with its selector must not move. That includes the MyFriends branch, which deliberately does nothing. I am only swapping the method name on each condition. One thing still needs a look: whether the shared isEqual handles null the way the old isEquals did. getString never returns null, but the title passed by the header might. For the toast, "已添加过" is a String, so it resolves to the CharSequence overload of show, not the resource-id one. The duplicate check still returns before adding, so the selection list is untouched.

Beyond the imports, I still need to check how this file uses ActivityLauncher and GsonProvider. The call signatures in lib.app.core.ui and app.common.json have to match, and if they don't, those call sites change too. Lifecycle hooks from BaseActivity also need checking. The new com.elnoren.core.BaseActivity should still provide whatever this activity overrides or calls, and OnClickListener stays implemented as before. Callers that launch this screen pass the current selection under "selPersonInfoCs" and read it back under that key, so no extra key renames belong here.

A test should pin down the behaviour that has to survive the move. Tapping a header with each known title should invoke the matching selector, including selectDepartments for the root-contacts title and selectMyCourses for the admin class title. An unknown title should do nothing. Adding a class whose courseid is already in list_clazz should show the "已添加过" toast and leave the list size unchanged. Beyond that, the screen should compile and launch with no reference to the old app.study.common or app.util packages left.